The NFC screen offers only the Discovery and HCE tabs, so there is no place in the app to run an mPOS-style EMV flow against a tapped card. Add a third tab, titled "mPOS", after the existing two. When a card is tapped while that tab is showing, it should run the chosen EMV flow, with NFC events routed to it the same way the other tabs get them.

Today NfcTabFragment lazily creates a TabFragmentDiscovery and a TabFragmentHCE. When pagerItems is still null, it fills pagerItems with those two fragments and pagerTitles with R.string.tab_text_Discovery and R.string.tab_text_HCE, in that order. The class comment says it forwards NFC events to whichever tab is showing, so the forwarding probably works off the current pager index into pagerItems. If so, a new tab only needs to be a fragment in that array and does not need its own routing path. I'm adding a tabFragmentMPOS field, created with the same null-guard pattern as the other two so it survives view recreation. It goes at index 2 in pagerItems, with R.string.tab_text_MPOS at the matching position in pagerTitles. The two arrays must stay aligned, or titles and content will mismatch.

Other pieces have to exist alongside this. TabFragmentMPOS, and probably an INfcHandler implementation for it, still need writing and checking. So does a string resource whose text is "mPOS", plus the step views and log view the tab uses. MainActivityTest should assert that tab 2 reads "mPOS". A dedicated Robolectric test should switch the pager to item 2, tap an ISO-DEP card, and check that the steps and the log reflect the EMV exchange. That pins down that NFC events actually reach the new tab.